The receive-money repository now returns its card list as a plain collection rather than a list, so the select-card screen's view model no longer compiles against it. The card picker should keep building one row per card and publishing them as before.

Right now `initCardList` stores `receiveMoneyRepository.getCardList()` in a `List<PaymentInstrument>`. For each card it builds a `SelectCardRowUiInfo` with the `isAliasCard(panGuid)` flag and sets the result on `cardInfoLiveData`. The repository layer is being reworked with stricter types; alongside it, `AlertsRepository` now exposes its `Collection<PaymentInstrument>` of cards as a `cards` property instead of a `getCards()` function. So `getCardList` probably returns a `Collection` now too, and that no longer fits the `List` declaration.

The method only walks the cards with a for-each loop and never indexes into them. Widening the local to `Collection` is the smallest fix. I prefer it to copying into a new `ArrayList` or forcing the repository back to a `List`. Row order now follows whatever collection the repository hands back, so I should check that it is stable enough for the picker. An empty collection still publishes an empty row list. Other callers of `getCardList` also need a look. A test should pin one row per card, the alias flag per `panGuid`, and the empty case.